The success screen after a password reset uses unclear single-letter names for its countdown and a navigation call that probably doesn't match the fragment library. It is hard to read and likely doesn't build against the declared RxJava and fragmentation dependencies. The screen should still count down from 6 to 1, one per second, then return to the login screen.

Right now the countdown imports a type called `k` from `io.reactivex` and chains `a`, `a`, `b`, `a`, `a` on it. These names are unclear and probably don't resolve against the RxJava API the project uses. From the comment and the arguments, the intent is plain: start a one-second interval at 0, take six ticks, map each tick to 6 minus the tick, apply the project's scheduler transformer, and subscribe a `DefaultObserver`. `goToLogin` calls `popToFragment(LoginFragment.class, false)`, which probably isn't a method on the base fragment. The fragmentation library's name for this is `popTo`. The sibling SMS-login, phone-verify and register fragments are being moved to readable names the same way (`flatMap`, `take`, `map`, `start`, `watchEditTexts`), so this file should match them.

I'll spell the chain with the standard `Observable` operators `interval`, `take`, `map`, `compose` and `subscribe`. I'll keep the exact bounds so the screen shows 6 down to 1 and then completes into `onFinish`. Taking seven ticks would flash 0, and that is not wanted. A test should pin down that the emitted values are 6, 5, 4, 3, 2, 1, followed by completion. It should also check that `goToLogin` pops back to `LoginFragment` non-inclusively and resets the toolbar icon.